Three places in the in-game UI tests open a poster the same way. Each builds the popup web-view link with a query, calls analysisUrl, waits for idle, looks up the "pay" popup fragment and pulls out its web view. Every test repeats those four lines, so any change to how a poster is opened has to be made in every copy, and the tests read as plumbing more than intent. I want the tests to open a poster in a single step and then get straight to their assertions. What the tests check must stay exactly the same.

Right now, analysisUrlShowsAPosterAndCloseRemovesIt opens a poster twice. The second time it has only a url parameter, and it then uses the popup fragment to check the open-center flow. aTransparentPosterOpensSeeThroughAndItsCloseButtonRemovesIt opens one with is_alpha=1&close_button=1 and then clicks the close button, which it finds through popup.getView(). All three follow the same pattern. Each calls Osxg_Middle.analysisUrl with link("wy_click_popup_web_view") plus a query, then idle(), then findFragmentByTag("pay") cast to PopupDialogFrame, then findViewById(id("wy_mqtt_web_wv")). The only thing that changes between them is the query string.

The obvious fix is a private helper next to icon() and centerWebView() that takes the query and returns the WebView. I'm having it return the web view and not the fragment because every call site wants the web view first. It is what they assert on (getLastLoadedUrl, background colour) and what they feed to shouldOverrideUrlLoading. Returning the PopupDialogFrame would just push the findViewById back out into each test.

Two call sites still need more than the web view. The open-center part of the first test keeps using the popup later on, so it looks up the fragment by "pay" again right after opening. That is cheap, and it keeps the helper's return type simple. Because the earlier popup variable goes away, that lookup becomes its declaration. The transparent test needs the close button. Rather than fetch the fragment again, I reach it through the web view's parent: ((View) web.getParent()).findViewById(id("wy_mqtt_web_close")). This assumes the close button sits inside the web view's direct parent in the popup layout. I still need to check that layout. If the button lives higher up the hierarchy, the fragment lookup is the safer route. The test also needs View imported if it isn't already.

Ordering matters in the first test. It closes the poster and asserts the fragment is gone before the second open. After that, findFragmentByTag("pay") should return the new popup and not a stale one. The helper's own idle() before its lookup keeps that true, just as the inline code did. The query strings and assertions stay word for word the same, so the tests keep checking the same things: the loaded URL, the transparent background with alpha 0, the close removing the fragment, and open-center closing the poster.

No production code changes. The sign that this is right is that the refactored tests pass exactly as before. If a helper lookup ever returned null, the tests would fail with an NPE rather than pass quietly, which is fine for test code.